Parsing a ResultConfig from a server body, where a non-JSON reply such as an error page is logged and dropped, is copied by hand into WebViewActivity and two callbacks in RequestUtil. I want that handling defined once, so every caller gets the same behaviour and new callers don't have to repeat the try/catch.

Right now each onResponse builds a Gson, calls fromJson for ResultConfig, catches JsonSyntaxException, logs it with its own message and returns early. All three sites then check the result for null before going further, checking the code for 2000 or data for non-null. The only differences are the log text. I'll give ResultConfig a static fromJson that holds the Gson call and the catch, logs under its own tag, and returns null on bad JSON. Callers already guard on null, so returning null does the same as the early return, and no extra branch is needed.

This lets WebViewActivity drop its Gson and JsonSyntaxException imports. RequestUtil drops only JsonSyntaxException, because it probably still uses Gson elsewhere, which needs a look. Per-site log prefixes like the getSwitch key are lost on parse failure, but the raw response is still logged just before. A test should pin that a non-JSON body gives null and valid JSON keeps code and data.